In the code that builds the map marker on the intervenant map property window, the variable holding the marker's image object is named WL_VAR_Taille ("size"). It is really a WDMarqueurImage, whose size and background colour are set before it is assigned as the marker's image. The misleading name makes this block hard to read and easy to misuse during maintenance. The variable should have a name that says it is the marker image. Behaviour must stay exactly the same.

The current block creates a WDGeoPosition instance. It then creates a WDMarqueurImage wrapped in a WDInstance and stores it in WL_VAR_Taille. It sets PROP_TAILLE to 20 and PROP_COULEURFOND to 65280 on that object. It builds a WDMarqueur with PROP_POSITION set from vWD_MaPosition and PROP_IMAGE set to WL_VAR_Taille. Finally it calls carteSupprimeTout on mWD_CARTE_Chantier. The object is the image, and "size" is only one of its properties. The name probably comes from confusing the variable with the property set first on it. That is the readability problem.

I will rename the local to WL_VAR_Image, which matches its type and the PROP_IMAGE slot it fills. That means updating the declaration, both setProp calls, and the reference passed into the marker's PROP_IMAGE. All four uses sit in this block, so nothing else in the file or the project needs to change. I am not splitting out a separate size variable or restructuring the marker construction. The property values stay at 20 and 65280, and the order of calls stays the same, so the marker looks exactly as it does today.

The main risk is a missed reference, which would leave a stale use of the old name. A compile would catch that. A quick test should confirm the marker still appears at the device position with the same size and green background after the map is cleared.